The badge count composables still call the composition runtime by its old names: the helper that remembers a composable lambda and the call that closes a replaceable group. Those names are being retired across the UI code, so these call sites have to follow along. The badge must still show the uncapped count (150 shows 150), keep its group and lambda keys, and skip exactly as it does today.

Each badge variant currently builds its surface content with ComposableLambdas.rememberComposableLambda under a fixed integer key and a BadgeCountContent of variant 3, 6 or 8. Variants 3 and 6 open a replaceable group with one of two keys, depending on whether badgeCount is above 0, and then close it with composer.end(false). The runtime surface is being renamed in many files at once, so these calls need the new owner and method names. I am moving the lambda helper to ComposableLambdaFactory.rememberComposableLambda and the group close to composer.endReplaceableGroup(false). Everything else stays exactly as it is: the keys -1216836352, -437257412 and 130876532, the group keys, the 3120 and 5 flags, and the skipToGroupEnd fallback. Changing only names keeps the slot table layout the same. Other call sites elsewhere appear to use different factory methods, such as composableLambda or rememberLambda, so I still need to confirm that rememberComposableLambda is the correct remembered form here and not pick one just because it is close.

The edge case that matters is group balance. In both branches of variants 3 and 6, one startReplaceableGroup runs before the single close, so the renamed close has to end that group and nothing else. Variant 8 has no group and changes only its lambda call. A test should render counts of 0, 1 and 150 and confirm that the surface appears only when the count is above 0. It should also confirm the count is printed uncapped, that recomposition with an unchanged count skips, and that switching between zero and nonzero does not unbalance groups.